Every view model reads the stored child through `AppKvStore.instance.getChildItemOrLogin()`. Some call sites still use the property form `AppKvStore.instance.childItemOrLogin`. The store should be usable directly as `AppKvStore.getChildItemOrLogin()`. Call sites should read the same way everywhere and compile against the reshaped store, and no request should lose its per-call "edu" domain switch.

Today `MembersClassVm` reaches the stored child through the `instance` accessor in four places. It uses that accessor for `getClassSetInfo`, for the domain switch before it, and for the `classId` and `schoolUrl` in `updateClassLogo`. Sibling view models do the same: `StudentsAndParentsVm`, `HomeHealthVm`, `HomeHonorVm`, `ClassInformationVm` and `HomeBaseVm`. `HomeSubjectVm` uses the Java-style property `childItemOrLogin`. The store is probably becoming a Kotlin `object`, or is gaining a static-style entry point, so `instance` no longer fits. The simplest consistent fix is to call `AppKvStore.getChildItemOrLogin()` directly everywhere. I'd rather not keep an `instance` shim, because that leaves two spellings alive.

The edit is mechanical and behaviour-neutral. The domain is still set on each call. In `updateClassLogo` the `putDomain` call stays inside `runCatching`, so a failure there is still reported like a failed request. Other files need the same rewrite, and `HomeSubjectVm` also changes its `toJsonRequestBody` import. I still need to search the remaining modules for leftover `instance` uses. The key check is that everything compiles and requests still hit the selected child's school URL and class id.